The class handler has two casts the compiler flags as unnecessary. One is on the result of looking up the "_Show" class through the mother provider. The other is on the value `getESS()` returns when the handler builds the `NIESSID` array. They clutter the code and add build warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and compiles without the warnings.

When bIsReturnTable is set, the code looks up a "_Show" variant of the class with `mm.getMotherProvider().getClassByName(orc.getName() + "_Show")` and casts the result to `MetaClass`. Later, while filling the `NIESSID[]` result, it casts `elem.getESS()` to `NIESSID`. Both casts are redundant warnings, which probably means `getClassByName` already returns `MetaClass` and `NIESSDomainElement.getESS()` already returns `NIESSID`. I should confirm both signatures before I drop anything. If either method returned a supertype, removing its cast would break compilation instead of just tidying the code.

The fix is to delete the two casts and nothing more. The surrounding parentheses on the `_orc` assignment can stay, since they are harmless. The `(NIESSDomainElement)` cast on `list.get(i)` is still needed and stays. The null check on `_orc` also stays the same. Nothing changes at runtime, so no new test is needed. Existing tests that cover the return-table conversion and the array construction should still pass, and a clean compile with no new errors is the main thing to check.